The game screens update their word and message lists through adapter calls with unclear one-letter names (`n`, `r`, `g`, `l`). Nobody can tell what each call does without digging, and they are probably not the regular public adapter API. These calls should use the standard, readable adapter methods. Inserting, removing, scrolling and refreshing must behave exactly as they do now.

In PlayGameFragment, after a word item is found at `position` (guarded by `position != -1`), the code calls `wordAdapter.r(position)`. After `wordItems.add(...)` it calls `wordAdapter.n(wordItems.size() - 1)`. When the end is reached, and in the new-word-hint click listener, it scrolls to `wordAdapter.g() - 1`. SoloGameFragment uses the same pattern, plus an `adapter.l()` after building the first message before `gameController.skipTurn()`. From where each call sits, I read `n` as item-inserted, `r` as item-removed, `g` as the item count and `l` as a full data-set refresh. So I map them to `notifyItemInserted`, `notifyItemRemoved`, `getItemCount` and `notifyDataSetChanged` on the RecyclerView adapter.

I keep the fine-grained notifications rather than replacing everything with `notifyDataSetChanged`. The items carry an animation type, and per-item notifications keep insert and remove animations and avoid rebinding the whole list. The one place that already refreshes fully stays a full refresh. The position guard, the `- 1` arithmetic and the hint logic stay untouched. Other files probably hold similar calls, and I still need to check the adapter classes themselves so that nothing relies on the short names.

A test should pin down three things. Adding a word notifies an insertion at the last index. Removing the pending row notifies removal at the index that was found. Tapping the hint scrolls to the last item.